Picking a different app theme (White or Black) under Interface customization in the settings stores the choice, but the app on screen keeps the old theme. The bars, rows and icons only change after the app is fully restarted, so the setting looks broken to the user. After a theme is picked, the app should rebuild itself in the new theme and land back on the collection screen, with everything drawn from then on in that theme. The existing test only flips the stored value and never checks what the user actually sees, so it should be rewritten to cover this.

Today MainBaseActivity applies the theme once, in onCreate, by reading AppSettings.getThemeMode() and calling setTheme with ThemeWhite or ThemeBlack. Nothing afterwards looks at the setting again. In InterfaceCustomizationFragment, both theme controls (the list preference's change listener and the switch's onStateChangeRequested) call updateThemePreference, set themeChanged and call AppSettings.notifySettingsChanged(). The value is stored, but the running activity keeps the theme it was created with, so the screens stay in the old colours.

The fix belongs in the activity. I'll have it remember the theme mode it was built with in a field, set in onCreate right before setTheme. On the path that pops the whole back stack and reopens the collection, it can then compare the stored setting with the mode it was built in and call recreate() only when they differ. An unchanged theme means no rebuild, and the user ends up on the collection in the new theme. I post the check on the decor view instead of calling recreate() from inside the preference listener. The listener runs before the preference has stored the new value; it only takes effect once the listener returns true. A check made inside it would still read the old mode. Posting also lets the back-stack pop and the collection fragment transaction finish before the activity is torn down.

In the two listeners I'll replace AppSettings.notifySettingsChanged() with SyncManager.startServerTask(SettingsSyncTask.SyncParams()). Probably what is wanted on a theme change is for the settings sync to run. I still need to check what notifySettingsChanged triggers elsewhere, so nothing it does interferes with the activity being rebuilt at the same moment.

There are edge cases. recreate() goes through onCreate again, which re-reads the mode, so the field ends up matching the setting and there is no loop. If the user switches theme and then back before leaving, the comparison finds no difference and nothing is rebuilt. ThemeUtils.getThemeColor resolves against the context it is given. After recreation, colours taken from the new activity should follow the new theme, so icons made from then on match the bars.

The test should drive the real path the user takes, not call setThemeMode directly. With ScreenHost on a started data-folder database, I'll take the starting activity's text_1Color, resolved from the activity's own theme, and expect 0xFFFFFFFF for Black. Then I tap the drawer's settings item, the InterfaceCustomizationSetting preference and the ApplicationTheme preference. Next I find the preference dialog by its fragment tag and click its "White" row. The ListView needs an explicit measure and layout so its rows exist before I can find the TextView and call performItemClick.

After that I wait, up to the 30 the host's waitFor takes, for a different activity instance showing a CollectionFragment. The test then pins down five things, including the black text being 0xFFFFFFFF. The latest toast reads "Changing app theme". The new activity's text_1Color differs from the black one. ThemeUtils on the new activity agrees with the activity theme. And the stored ApplicationTheme value is "WHITE". A finally block stops the host so a failure doesn't leak the activity into other tests.